The project builds without the Parcelize compiler plugin, but the invoice UI model still depends on `@Parcelize` for its `Parcelable` support. As a result it doesn't compile and can't be passed in bundles or intents. Invoices need to survive being put into a parcel and read back, with the same content as before: the primary constructor's properties, including null optional fields. They also need to stay equal to the original after the round trip.

Today `InvoiceUIModel` is a data class annotated with `@Parcelize` and imports `kotlinx.parcelize.Parcelize`. That only works when the compiler plugin generates `writeToParcel`, `describeContents` and `CREATOR`. Our build has no such plugin, so the annotation has nothing behind it. The doc comment states the contract I want to keep: only the primary constructor's properties go into the parcel, and the secondary constructors just fill in defaults. I could add the plugin to the build instead, but the surrounding models are being given hand-written parcel code. So I write `writeToParcel` and a `CREATOR` by hand here as well, and reword the comment to explain why.

The order matters more than anything. The write order is `invoiceIssueDate`, `formattedIssueDate`, `invoiceDueDate`, `invoiceAmount`, `invoiceNumberInt`, `paymentStatusNum`, `paymentStatus`, `dueAmount`, `billPeriodStartTime`, `billPeriodEndTime`, `paidOnDate`. `createFromParcel` must read them back in exactly that order through the primary constructor. Strings use `writeString`/`readString`, doubles use `writeDouble`, and ints use `writeInt`. The non-null string properties are the two issue dates and the two bill-period times, so I assert those non-null on read. `invoiceDueDate`, `paymentStatus` and `paidOnDate` stay nullable and pass through as null. Rather than adding a `Parcel` secondary constructor next to the existing secondary constructors, I build the object inside a companion `CREATOR` exposed with `@JvmField`, so Android finds the static field. `describeContents` returns 0 because no file descriptors are written.

Other models that used `kotlinx.parcelize` probably need the same treatment, and that still needs a look. A test should round-trip an invoice through a `Parcel`, once with every nullable field set and once with them null, and assert data-class equality. That check would catch any field that is swapped or dropped.